The ButterKnife view binders for our list adapters and fragments, including the topic column list row binder, wrap every `findRequiredView` result in a `(View)` cast. That cast is redundant. In the topic column binder this happens for all seven fields, and `topicView` is a plain cast with nothing else. The clutter hides what each line does, raises redundant-cast and import warnings, and keeps `android.view.View` imported only for those casts. I want these binders to read cleanly and build without those warnings. Every field must still be bound to the same ID and type, with the same error text.

Right now `bind` assigns each field of the row holder through the same chain. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and message. It then casts to the field's type: `TextView`, `ImageView` or `RatioFrameLayout`. `topicView` is the only field that skips `castView`, and it is assigned with a bare `(View)` cast. The file imports `android.view.View` only for those casts. `castView` already takes a `View`, so wrapping `findRequiredView` in a cast adds nothing. That is why the linter flags each line and then flags the import once the casts are gone.

The fix is to drop the inner `(View)` casts, assign `topicView` straight from `findRequiredView`, and remove the import that no longer has a use. I considered replacing the whole chain with a single typed lookup, but I am keeping the outer casts and the `castView` calls. The outer casts are what narrow to the widget type. `castView` is also what turns a type mismatch into an error that names the field, which the class comment says should fail at inflation time, not leave a null field behind. So the only part I touch is the cast that cannot fail.

Behaviour should not change. The ids, the quoted field names and the order of lookups all stay the same, so a missing id or a wrong view type still raises the same error as before. One point I want to confirm is that `findRequiredView` returns `View` and not a type the compiler infers from context. If it were inferred, dropping the cast inside the `castView` argument would still resolve to `View`, and the direct assignment to `topicView` works either way. After the import goes, no reference to `View` is left in this file, because the field's declared type lives on the target class.

The same cleanup belongs in the other generated-style binders that follow this pattern. These include the ask-bar question comment list holder, the detail topic list holder and the my-ask-bar question list fragment, and the rest should be searched for `(View) finder.findRequiredView`. A quick test should inflate a topic column row and check that all seven fields are non-null and of the right types. It should also check that a layout missing one of the ids still throws a message containing the quoted field name.